When a sign-in link opens the app, the login screen is pointed at the link's server, but finishing the sign-in leads nowhere useful: nothing that shows the signed-in state receives the login's outcome. Following a link should end just like a normal sign-in, on the home screen with the navigation menu offering log out, so users can see they are signed in.

Today AutoLoginActivity finishes and hands off straight to XSLoginActivity, and the existing test only checks that AutoLoginActivity finishes, that the server URL arrives and that the email lands in the form. It never submits, so it cannot notice that no HomeActivity waits on the login's result. I want the link to go through HomeActivity, which launches the login and receives its result, the same way a normal sign-in does. AppContainer.init currently sets appStarted to true. My guess is that this flag makes the link path count as an already-started app and skip or bypass the home screen. So init should stop marking the app as started, and I'll leave a note saying why. I still need to check the other callers of isAppStarted so that nothing else relies on init setting it.

The test, renamed to say the link signs in, should pin down the whole chain. AutoLoginActivity finishes, HomeActivity comes next, and HomeActivity opens XSLoginActivity with the link's server URL still intact after the extra hop. Then it types the email and a password and presses XSNextButton, waits until the login finishes, and passes its result back to home. The HomeActivity that starts after that should show SDE_LOGOUT on nav_login_logout in nav_view. Checking that last title is what proves the signed-in state reached the UI, not just the form.